The feed fragment HiInfoFragment, like many other views and adapters, pulls its layout from a resource holder imported from `unnamed`. That holder is not the app's generated resource class. Layout and view IDs should resolve through the app's own generated R class, so the module builds and inflates the correct resources.

Right now HiInfoFragment imports `unnamed.ResourceIds`, and getLayoutView inflates `ResourceIds.layout.fragment_info`. Across the codebase the same holder is reached through inconsistent nested names: `layout`, `LayoutRes`, `IdRes` and `id` are all used for the same kinds of resources. So it is probably not a real generated class, and the references can't be trusted to match what aapt produces. The fix is to import the app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, and use `R.layout.fragment_info`. The behaviour stays the same: inflate with the activity and a null parent.

This is one file in a broader sweep. TimerView, InfoFragment, the LiveSwitch adapters, GoodsServiceAdapter, CaptureActivity_ViewBinding and a Kotlin adapter all move to R. Their ButterKnife `@BindView` and findRequiredView IDs move to `R.id` as well. I still need to check that `fragment_info` exists under that package's R. A test should check that the fragment inflates and the build compiles with no remaining `ResourceIds` references.